The cart screen's list does not show the products in the basket. The row section, which lists each basket line, has not been added to the list yet, so a user with items in the cart sees no rows for them. The rows should appear in the cart list and follow the basket's contents. Tapping a row should open the product. Its delete icon should remove the line, its quantity should open the quantity choice, and its heart should toggle the favourite. Without this the cart cannot be reviewed or edited, which is the core of the screen.

Right now CartFragment.onViewCreated builds an empty ConcatAdapter and assigns it to binding.cartList once every section has been added. A comment there points to the pending onViewCreatedSections for all sections. That function holds the BasketPreviewAdapter setup, built with TernaryMethodReference, UnaryMethodReference and BinaryMethodReference callbacks, cartViewModel.featureConfig.productActions() and an ObserverAdapter/AdapterUpdateLambda observer. None of it is in the build, so the rows never reach the screen.

I want the rows' section back in onViewCreated itself, written with types that exist in the build. The BasketPreviewViewHolder declares its callbacks as NavigationCallbacks, FragmentNavigationHandler, FragmentNavigationHandler, ClickHandlerReference, a FlowMapper and CartFragmentCallback, so the adapter gets the same kinds in that order. The tap-to-open-product callback becomes NavigationCallbacks(0, this). removeProduct and openQuantitySelector become FragmentNavigationHandler routes 6 and 7 with arity 1. toggleFavoriteProduct becomes a ClickHandlerReference of arity 2 bound to cartViewModel. The favourites argument is cartViewModel.featureConfig.createFlow(). The notify-me callback stays CartFragmentCallback(this, 3). For updates I observe cartViewModel.basketItems on viewLifecycleOwner with a LambdaObserver that calls submitList, which replaces the adapter-update lambda indirection.

Section order matters, because adapters render top to bottom in addAdapter order and the list adapter is assigned only after every section is added. I add the rows before that assignment so the first bind already includes them. When the other sections come back from pending they will need placing around this one. submitList may receive null from the LiveData, and the adapter is expected to treat that as empty.

Other places need to match. I remove the adapter from the pending onViewCreatedSections and drop its import there. I fix the doc comments that say the rows wait in pending. Route 6 of the pending FragmentNavigationHandler is now handled by the main FragmentNavigationHandler, so its body there goes away. Route 7 still needs checking on the main side. A test should confirm that the cart list shows one row per basketItems entry and refreshes when the basket changes, and that delete, quantity and favourite each reach the right view model call or navigation.